The admin's sign-in settings and the helper that waits for a screen's requests to finish both live inside the Communication test. A new test for the student photo upload screen needs the same admin and a teacher sign-in, plus the same wait. Copying them again would let the tests drift apart, so the tool tests should share one base.

Right now CommunicationTest extends StandInTest. Its @Before seeds the admin A3002's settings inline: partner, academic year, module 1, USER_TYPE ADMIN and the module list. It also defines a static settle() that waits until no ProgressDialog is showing. The upcoming StudentPhotoUploading test needs both of these, and it also needs a teacher sign-in (T2001, STAFF, teaching Class V with its class ids and sections). I'll move the sign-ins and settle() into an abstract base, ToolsTest, that extends StandInTest. CommunicationTest then extends that base, calls signInAsAdmin(), and drops its own settle().

The shared admin sign-in also sets ClassId, SectionId, ClassName and the teaching class keys to empty strings. I think this better matches what the profile call leaves for an admin, but I should confirm Communication ignores those keys. If it doesn't, its tests will move. Once settle() is no longer here, the ProgressDialog import goes away. The existing Communication assertions should pass unchanged, which shows the refactor keeps behaviour. The new photo test checks the teacher path end to end.